The factory `get()` methods cast each provider's result to the type that provider already yields before passing it to `newInstance`. This clutters every factory and can hide a type mismatch between provider and parameter behind a cast. The wanted outcome is that these calls rely on the declared provider types.

In `ChatFragmentFactory.get()`, each of the six providers (request, sdk, timeline, lifecycle, handler, controller) is read once, and every result is cast to `ChatRequest`, `AppMetricaReporter` and so on before going into `newInstance`. The casts only do anything if the provider fields are raw or loosely typed. I still need to confirm that each field is declared as `Provider<T>` with the matching T, as `ChatRequestFactory.create` does with `Provider<ChatRequest>` and the others. If that holds, each cast is redundant. Worse, if a provider's type ever drifts away from a `newInstance` parameter, the compiler would not flag it, because the cast would hide it.

The same pattern appears across the other factories, including `TimelineControllerFactory`, `CallManagerFactory` and `LazyPresenterFactory`. I'll drop the casts everywhere rather than add suppressions. Call order and the one-read-per-provider behaviour stay the same, and `DoubleCheck.lazy` is left alone. The build compiling cleanly is the real test. A unit test could check that `get()` calls each provider once and passes each value in its position.